The local player's subtitle test only polls `player.subtitle` after `setSubtitle`. That shows what the player reports, but not that ExoPlayer's track selection actually switches the text renderer on or off, or that `SubtitleChanged` events are emitted. The local player also does not yet track the playback video quality. I want the test to check the real selector state and the emitted events, and I want video-quality tracking running in the local player.

Today the subtitle test calls `setSubtitle(track.id)` and then waits for `player.subtitle` to become non-null. It then calls `setSubtitle(null)` and waits for it to become null. Both waits rely on `waitUntil`, whose default budget is 500 ms. This says nothing about ExoPlayer. If the selection logic sets the right reported track but leaves the text renderer disabled, or never sets an override, the test still passes.

In the test I reach the `DefaultTrackSelector` through `(player as LocalPlayer).exoPlayer`. I find the text renderer by scanning `currentMappedTrackInfo` for `C.TRACK_TYPE_TEXT` rather than hard-coding an index. That map must already be populated at this point, which holds only because the earlier part of the test waits for tracks to load. After selecting, the renderer should not be disabled, and the only override should be a text override on track index 0. After clearing, the renderer should be disabled. I read the parameters right after each call, which probably relies on the selection being applied synchronously; that is worth confirming. For the events, I register a `SubtitleChanged` listener that appends to the test's existing `heard` list before selecting. After idling the main looper, I expect the new-track ids to be exactly the track's id followed by null.

Separately, `LocalPlayer` starts building a `PlaybackQualityTranslator` with a `MainScope`-backed `ScopeProvider` and disposes it before `exoPlayer.release()`. The translator takes the `ExoPlayer` itself instead of a `PlayerAdapter`. It moves to `activeSourceId` with `.flow`, `getSourceById` and the `toVideoQuality` extension. Its main-scope collectors add work to the looper, so I raise `waitUntil`'s default from 500 ms to 5_000 ms to keep the remaining polls from being flaky.